The screen binding classes, among them the funny-song screen binding and its siblings for the song list, song learn and work detail screens, implement an interface and call a child-view lookup helper, both under short opaque names from the h2 package (a_2 and b_2.a). Anyone reading or maintaining these bindings cannot tell what those names mean without digging, and the classes do not line up with the standard AndroidX view binding types other code expects. The bindings should use the standard view binding interface and lookup, with binding behaviour left exactly as it is today.

Right now FunnySongScreenBinding declares that it implements a_2 from the h2 package. Its bind routine resolves each child by calling b_2.a(rootView, id), casting the result to the expected widget type, and breaking out of the missingId block when the result is null. The order is fixed and runs from bg, btn_back and btn_restart through the chord keys a, c, d, e, f and g, then content_view, group_chord_key, the iv_ images, toggle_keyboard_mode and view_key_shadow, ending at view_keyboard. The comments already describe the contract. Lookup stops at the first missing id. A wrong declared class throws ClassCastException at the cast. A missing Group is treated like any other view.

The names a_2 and b_2 carry no meaning. From the way they are used, a_2 is probably the view binding interface and b_2.a is probably the child-view finder, since it takes a root view and an id and returns a View or null. The AndroidX library has a matching pair, ViewBinding and ViewBindings.findChildViewById. I want the bindings to use those directly so that the types state their purpose, and so that any code expecting a real ViewBinding accepts these classes. One option is to keep the h2 types and rename them, or wrap them. That would still leave a private duplicate of a library contract. Pointing at the library types removes the indirection completely.

The plan is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace every b_2.a(rootView, id) call with ViewBindings.findChildViewById(rootView, id). The casts, the null checks, the order of the checks and the missingId control flow all stay as they are. Because of that, what happens to a layout missing an id or declaring the wrong class should not change. The comment saying that when chord_key_d and iv_effect are both absent only chord_key_d gets reported still holds, because the order is untouched. One thing does need checking. findChildViewById is generic in the library, so the explicit casts still compile and still throw ClassCastException in the same place. The code after view_keyboard, and the getRoot override that ViewBinding requires, are outside the part I am touching. I still need to look at them, probably only to confirm that the signature matches.

The same edit has to go through the sibling bindings: SongListScreenBinding, SongLearnScreenBinding, WorkDetailBinding and the others that import h2. In SongListScreenBinding, retry is fetched as a plain View and passed to RetryBinding.bind, so the uncast lookup result has to stay a View there. Since I expect the generic return to be inferred from the assignment target, that should be fine. RetryBinding probably also implements a_2 and will need the same switch. Once no file refers to the h2 types, I should search the whole project for remaining callers before deciding whether h2 can go. The build also has to depend on the androidx.viewbinding artifact. That is probably already in place if view binding is enabled, but I need to confirm it.

There are a few edge cases. I need to be sure that b_2.a really searches descendants the same way findChildViewById does, meaning it is not limited to direct children or using some other rule. If it differs, a layout with nested ids could bind differently after the switch. Group and Guideline are found through the same lookup, and that should keep working because they are real views in the hierarchy.

For tests, I would inflate each screen's layout and check that bind returns non-null fields of the expected types. I would also cover a layout with a deliberately removed id and check that the thrown message names the first missing id in the existing order. Finally, I would add a compile-level check that each binding can be assigned to ViewBinding.